BaseApplication has a few readability problems. A local variable is named like a member field. The dialog type passed to DialogActivity is a bare number, so readers cannot tell which dialog it opens. The API-level check before localizing the context compares against a raw integer. I want these made self-explanatory with no change in behaviour, so future edits don't misread or break them.

The background check stores `getPackageName()` in a local called `mPackageName`. The `m` prefix suggests a field, but it is a final local used only inside the loop over running processes, so I'll rename it to `packageName`. In `handleMsg`, `MSG_SHOW_DIALOG` builds an Intent for DialogActivity with `showDialogType` set to the literal 8. DialogActivity probably already defines named type constants. I want the one for the logout-on-Wi-Fi-change dialog, `TYPE_LOGOUT_WIFI_CHANGE`, because the Intent has to carry exactly the value DialogActivity switches on. I still need to confirm that constant exists and equals 8. If it doesn't, referencing it would quietly change which dialog appears.

`attachBaseContext` wraps the base context with `LocaleUtils.createLocalizedContext` only when `SDK_INT >= 24`. Replacing 24 with `Build.VERSION_CODES.N` keeps the same threshold, since N is 24, and keeps the `>=` comparison. The `MultiDex.install` ordering is untouched. Nothing else needs to change, as long as the constant is visible from this class. There is no new logic to test. A check that the Intent's `showDialogType` extra still equals 8 when `MSG_SHOW_DIALOG` is handled would pin the one spot where a wrong constant could slip in.